Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Current Android SDKs declare findViewById generically, so these casts are redundant. They clutter the init code, trigger lint/IDE "redundant cast" warnings and make the long lookup blocks harder to read. SurvivorPerspectiveActivity is one of the affected screens. It should look up its views with no casts, keep exactly the same fields bound to the same ids, and keep the same initialization order.

In SurvivorPerspectiveActivity the init code first creates databaseManager, because a comment says setDataInView reads the bookmark status through it. It then binds coordinatorLayout, the toolbar pieces (llIconBack, tvTextToolbar, rlIconBookmark, imgBookmark), the text views tv1 to tv4, tvTitle, tvCardTitle, tvCardDetails and the two RecyclerViews. Each binding uses an explicit cast on findViewById. Since findViewById is generic (T extends View), the compiler infers the target type from the field's declared type, so every cast here is noise.

The fix is simply to drop the cast on each assignment and leave everything else alone. That means the same ids, the same fields, the DatabaseManager construction staying first, and viewOnClickListener still called last. The ordering comment is the one thing I must not disturb. I'm not introducing view binding or a helper: that would be a much larger change. The sibling activities, such as PSEAActivity, DecisionTreeActivity, SupportingChildrenAdolescent and MainActivity's drawer setup, get the same mechanical cleanup, so this file should match them.

The edge case to consider is a mismatch between a field's type and the actual layout view. The old cast would fail with ClassCastException at that line. The inferred generic cast still fails at runtime with a ClassCastException at that same line, so behavior is effectively unchanged. I'll make sure the compile SDK is new enough that findViewById is generic, which it probably is given the other files. No new tests are needed beyond the screen still launching and binding its views. A smoke test opening this activity and toggling the bookmark would pin that down.